Order status codes are written as bare integers (5, 6, 7, 10) in the tests and in the order detail screen. The meaning of each number is hidden, so readers cannot follow the logic and a wrong value is easy to miss. Status checks should use named values instead.

Right now the detail screen shows or hides its buttons by comparing d.status to raw numbers. It shows accept and refuse at 5, distribute and transform at 6, and songda at 7. The test helpers and tests set order.status to the same kind of literals, for example 6 for an order the rider is carrying and 10 for a finished one. Nothing ties these numbers to their meaning. I want a named enum for the statuses and the comparisons to go through its val(): SENDER_CONFIRMING, SENDER_CHARGING, SENDER_DELIVERING and DONE.

Each named value has to map to exactly the integer it replaces. Otherwise the visibility logic and the fake server's state quietly change. I'm keeping the field an int and comparing against val() rather than changing the bean's type, because the server data still carries ints. I still need to check the other places that use literal statuses. The tests should keep passing unchanged. For example, the DetailTest transform case on an order in the charging status should behave as before, though that alone does not show the mapping is right, since the test and the screen would both read SENDER_CHARGING.val().